Charging an orb at a rune altar while holding an air elemental staff still requires and spends the air runes in the player's inventory. The staff should supply the air runes, as it does for spells. Carried air runes should be neither required nor used up, so staff users don't waste runes.

The altar's activation probably checks for and removes the full rune cost of the orb: the element's runes and the cosmic runes. It does this straight from the inventory and ignores any equipped elemental staff. The existing test shows the plain case: the air runes are spent, four cosmic runes remain, and magic xp rises by the altar's exp times 40. For a staff-wielder that is wrong. Rather than writing a separate staff check into the altar, I would route the rune cost through the same rune-counting and consuming logic that spell casting probably uses. Then staff substitution behaves the same way everywhere. I still need to confirm that logic exists and that it takes a held staff into account.

Cosmic runes must still be charged, since a staff covers only its own element. The test holds an air staff made with kit_wood_common, carries an uncharged orb, 10 air runes and 16 cosmic runes, and activates the altar. It then pins down that one air orb appears and all 10 air runes remain.